In the guide and channel-list code, the focus-target parameters and fields are typed as `c0.s`. That name says nothing about what they hold. Readers of GroupItemsRenderer, its sibling renderers and builders, and the ChannelList/ChannelItem/ChannelPanel entry points cannot tell that these values are Compose focus requesters. They should be declared with the real Compose focus-requester type so the code documents itself and the types agree across every place these values pass through.

Right now GroupItemsRenderer stores `highlight` as a `c0.s`, takes it as the sixth constructor argument, and in the row lambda gives it only to the row whose key equals `query`. Every other row gets null. The `highlightedGroup` local has the same opaque type. These values are probably focus requesters, and the same `c0.s` appears in GroupListRenderer, ScreenContent, GuideListBuilder, ChannelListBuilder and the SourceComponents composables. I want to retype all of them as androidx.compose.ui.focus.FocusRequester and import it.

A local alias or a comment would leave the mismatch in place, so I'm retyping instead. Retyping only this class would not compile against callers that still pass or expect `c0.s`. Because of that, the constructors, fields and composable signatures have to change together. Other call sites still need a look to confirm nothing else constructs these with the old type.

Behaviour must not change. The query match still selects the single highlighted row, and null still reaches every other row. A test should render a list and check that only the row matching `query` receives the requester.